The dialog builder in com.rainy.dialog is called BottomDialogBuilder, yet many callers use it for centered dialogs, so the name misleads. It should become CommonDialogBuilder, a general-purpose name, and every caller, including the mortgage page's VIP prompt, should use it with no change in behaviour.

In this binding class the click handler checks LoginStateHelper.shouldShowVipDialog(page.requireContext()). When that is true, it builds a dialog from MortgageDialogAction(page) through BottomDialogBuilder.create, shows it on page, and returns before the jump to the login page. Other callers of the same builder set Gravity.CENTER and a width ratio, so "Bottom" says nothing true about what it builds. I am renaming the object in com.rainy.dialog to CommonDialogBuilder and updating this file's import and its single call site. The create(...).show(page) shape and the early return stay exactly as they are.

A typealias or a deprecated forwarding object would keep the old name alive. Every caller belongs to this project, though, so a clean rename across all modules is simpler than leaving a shim behind. Any caller I miss will fail to compile, so I need to search every module, binding implementations included. Compiling all modules confirms the rename is complete. A test should check that the VIP dialog still appears when shouldShowVipDialog is true and that the login navigation is skipped.